The CCPA bridge method that Unity calls takes a boolean named hasUserConsent. The value is actually passed straight through as the do-not-sell flag, so true opts the user out. The name says the opposite and invites callers to pass inverted values. Rename it to match its meaning.

Unity_SetCCPADoNotSell takes a boolean and hands it unchanged to AppLovinPrivacySettings.setDoNotSell. The comment already says true opts the user out. The parameter, though, is called hasUserConsent, which reads as the reverse: someone wiring this up could pass true for "user consents" and opt that user out of sale. The behavior is correct and the name is wrong. So I only rename the parameter to doNotSell and update its one use. I considered inverting the value to fit the old name, but that would change the meaning for every existing Unity caller. Because Java parameter names are not part of the signature, the Unity side probably needs no change.

This belongs to a broader cleanup of misleading names. It sits alongside the error-variable renames in the rewarded video provider and the banner parameter renames. Those banner renames deserve a look against GetRelativeLayoutParams's own parameter meanings. A test should confirm that calling the bridge with true still results in setDoNotSell(true), and with false, setDoNotSell(false).